Returning to the purchase order payment screen after scrolling through several pages shows wrong data. It reloads whatever page was last reached, and a fresh first page gets added to the old rows instead of replacing them. The total can also keep a stale amount when the reload is empty. Each appearance should show a clean first page, with an empty state and a correct total when there are no orders.

Today onViewAppear calls requestOrderList without touching currentPage, so after load-more it re-requests the last page reached. The observer branches on currentPage == 1. On page 1 it finishes the refresh and shows either the empty state or the content, and any later page appends. The page-1 branch never clears the field this.orderBeans, so rows from the earlier session stay in the list. I reset currentPage to 1 in onViewAppear, which makes the reload replace the list rather than append to it.

Inside the page-1 branch I clear this.orderBeans and call notifyDataSetChanged before handling the response. That way a null or empty result leaves the list truly empty and doesn't leave stale rows behind the empty view. For those two cases I also call initMoneyTotal so the total matches the now-empty list. I still need to check that initMoneyTotal works off this.orderBeans and resets any selection state. A test should open the screen, load more, leave and come back, then check that only page-1 rows are shown. A second check: an empty response should give the empty view and a reset total.